The practice-jobs tests have no coverage of 视奏 (sight reading, practice type 2). Nothing checks that playing the piece through to its end on the MIDI keyboard ends the take and saves a result with the right type and score. Nothing checks that the on-screen keyboard shows middle C lit when the piece arrives after the screen is laid out but before its first draw. Both paths can break without anyone noticing. The suite should cover them: a full take that saves type 2 with score 100, and a keyboard whose first drawn frame shows the lit key.

Today the test class's @BeforeClass only calls ProgramHost.startBackend(). None of the practice tests drive the MIDI side, so sight reading is never exercised end to end. To play notes I need the MIDI service up before any test runs. I'll make backend() a block that starts the backend and then calls SdkHost.midiService(), so every test in the class shares it.

The first test opens JobHost.Practice(2, 1, XS_Acoustic_Piano_REAL, true) and finds the NewKeyBoardView by its h_keyboard id. Its readiness signal is the keyboard's private correctWhiteIndices field becoming listOf(39), which is how middle C shows as lit. Then it plays 60, 62, 64, 60 through SdkHost.play with 2000 as the first argument, probably a per-note spacing. The pacing matters: the screen saves no take under a second of wall time, so notes fired back to back would never produce a saved result. A comment should explain that. The test then waits until p.saved() is non-empty and asserts that the first entry has type "2" and score "100". Comparing strings through asString keeps the check independent of how the entry stores numbers.

The second test covers a timing edge: the piece arrives while the screen is laid out but not yet drawn. So it builds the practice with the last flag false, waits with the plain until helper for the same lit-index condition, and then draws the view itself into an ARGB_8888 bitmap. Checking only the index list would pass even if the keyboard never redrew. So I'll read the colour of the correctWhitePaint field and count pixels of exactly that colour along the row at three quarters of the height. That row is probably inside the white-key area below the black keys. More than 10 matching pixels means a lit white key was really painted. This needs the android.graphics.Paint import, and XSInstrumentMode imported directly for brevity.

Both tests need GraphicsMode NATIVE so that drawing produces real pixels, and both call p.leave() to close the screen. I'm not changing the existing J17 and related tests. If 39 turns out not to be middle C's white index in this keyboard's layout, both waits would time out, so I still need to check that value against NewKeyBoardView.